The shop screen's navigation argument setup does not type-check. The builder passed for the "id" argument of the "shop/{id}" route is not accepted where a navArgument configuration block is expected, so the nav graph cannot be built. The shop route should register its "id" argument with the configuration it already has.

Inside NavGraphLambda, shopArgs is built by passing NavigationLambdas(0) straight to navArgument("id", …). navArgument expects a NavArgumentBuilder.() -> Unit. The NavigationLambdas instance probably does not present itself as that extension-function type, so the compiler rejects the call.

I could replace it with an inline lambda, but I cannot be sure what index 0 of NavigationLambdas sets on the builder. Writing it inline risks changing the argument's type or nullability. Instead I keep dispatching through the same object and adapt it with the existing libnames.asFunction helper, giving the explicit type parameter NavArgumentBuilder.() -> Unit. That also means importing NavArgumentBuilder.

Other navArgument calls, such as the one producing chatArgs, probably pass NavigationLambdas the same way and still need a look. A test should build the graph, navigate to "shop/{id}" with a concrete id, and confirm the argument arrives in the back stack entry.